On the gameplay screen, the solve/helper button shows the wrong image. In its normal state it looks pressed, and when pressed or checked it looks normal. This is backwards next to the check-grid and reset buttons. It should look like the other buttons, unpressed at rest and pressed when activated.

In GameplayScreen the helper button's drawable keys are wired in reverse. KEY_HELPER, the resting state, points at "screen_gameplay_solve_pressed", and KEY_HELPER_CHECKED points at "screen_gameplay_solve". The neighbouring pairs follow a clear pattern: KEY_CHECKER uses the plain name and its checked variant adds "_checked", and KEY_RESET uses the plain name and its pressed variant adds "_pressed". So the helper pair is simply swapped, and the fix is to swap the two string values so the plain asset is the default and "_pressed" is the checked look.

I could instead swap which constant the button-building code passes for each state. But that would leave the constant names saying the opposite of their values. Fixing the values keeps every use of the constants correct at once. I should still check that nothing else uses these two constants in a way that counted on the old mapping. A check, by eye or by test, should confirm the helper button looks unpressed at rest and pressed when toggled.